WidgetButtonBase reads its shape appearance resource through an opaque, single-letter helper, `c`, imported from androidx.core.content.res. Nobody can tell from the call what it does or whether it fails on a missing attribute. The call should name its intent and behaviour plainly, in line with the other widgets being cleaned up.

Right now the init block obtains a TypedArray for the MaterialButton styleable and calls `it.c(R.styleable.MaterialButton_shapeAppearance)` to get the shape appearance resource id. The name `c` says nothing. The same cryptic pattern appears in WidgetIndicatorPage, where `n_2.b` and `n_2.c` read a color and a resource id. There I am replacing them with the androidx core-ktx extensions getColorOrThrow and getResourceIdOrThrow. For this button, the matching readable call is `getResourceIdOrThrow`.

I choose the throwing variant over `getResourceId` with a default because the value probably has to be present: themed defaults are meant to supply the shape appearance. A silent 0 would produce an invalid ShapeAppearanceModel later, which is harder to trace. The catch is that a style lacking shapeAppearance now throws IllegalArgumentException. I still need to check that the existing helper had the same semantics. A test should inflate the button with the default theme and confirm the shape resource is read without an exception.